The SDK's navigation listener interface and its error-code enum carry unclear single-letter names (c_2, a_2, a() through e(), c()). This makes callers hard to read and easy to miswire. The type and its methods should have descriptive names, applied consistently wherever the listener is used.

In RoutePreviewCallback, when GPS is off, the code fetches the activity's navigation listener, typed TmapUISDK.c_2. If one is present, it calls d() with the code from a_2.ERROR_NEED_TO_CHECK_LOCATION_STATUS.c() and a message. It then asks SDKManager to turn on GPS. Nothing says d() is the guidance-error callback or that c() yields the error code. The same listener is already typed as NavigationEventListener in RouteRequestListener and NavigationFragment, with onGuidanceError and ErrorCode.getCode(). So the one listener goes by two names.

I settle on RouteEventListener2, with onNavigationStart, onDestSearchFlagChanged, onGuidanceUpdate, onGuidanceError and onEventCodeChanged. Every place that uses the listener has to move in step: ActivityNavEventForwarder's implementation, NavigationController's uiSdkCallback calls, and the fragment's field and getter. Otherwise nothing will compile. Behaviour must not change. A test should confirm that with GPS disabled, onGuidanceError receives the location-status error code and the same message, and that turnOnGps is still called.